In the shop list adapter for the wealth agent screens, some names do not match what they hold. The row's third text view is called phoneView even though it shows the tariff's remark. The bind method's position parameter is misspelled "positon". A reader can easily assume the row shows a phone number, or trip over the typo. The wanted outcome is names that say what they hold, with no change to what the list shows or how it behaves. This goes with a similar naming cleanup in a few other screens.

Right now bindItem in OrderShopAdapter takes an int named positon and passes it straight to getItem to fetch the Tariff. The holder field phoneView is looked up from R.id.textView3 and filled with context.getString(R.string.dz, tariff.getRemark()). So the view really shows the remark, and the name phoneView is wrong. Nothing else in the bind path sets it, and nothing formats a phone number into it. Given that, renaming the field is better than changing what the view displays. The behaviour is right; only the label is wrong.

I'll rename the field to remarkView in ShopItemHolder: the declaration, the findViewById assignment, and the setText call in bindItem. I'll also rename positon to position. The layout ids stay as they are (textView3 and the rest), and so do the string resource dz and the button and handler logic for list type 2. That keeps the change to plain renames inside this class. The holder is declared inside the adapter. phoneView is probably not used anywhere outside this file, but I still need to search the project to be sure, since another class that touches the holder would stop compiling. The same pass fixes other misleading names: distrint in OpenSAA, goodsListFragment and showGoodsList in BusinessClass along with its caller in ShopCategoryFragment, and the request field in MoreHotStores.

This is purely a rename, so there is no edge case to handle. The NumberFormatException noted for Level2 and jifen is unchanged and is outside this task. To check it, it's enough that the project compiles and that a row in the agent shop list still shows the remark text in the third text view through the dz format string.